The observer closure classes for the app list screen, and similar ones elsewhere, carry opaque numbered names like SetUpObserverClosure1x1x2x1. These names say nothing about what each closure does, so the code is hard to read and navigate. They should have descriptive names.

Today AppListActivitySetUpObserverClosure1x1 is the block passed to repeatOnLifecycle at RESUMED. It launches two child coroutines. One runs AppListActivitySetUpObserverClosure1x1x1, which forwards connection state changes to the activity. The other collects viewModel.uiState with collectLatest through AppListActivitySetUpObserverClosure1x1x2x1, which applies each new list state. The numeric suffixes only encode nesting position, which is unclear to a reader. I'm renaming by role: AppListActivitySetUpObserverClosure for the outer one, AppListActivityConnectionStateClosure, and AppListActivityUiStateClosure. I'm keeping them as separate internal classes rather than folding them back into lambdas, so the structure and behaviour stay the same.

Every reference has to follow. The repeatOnLifecycle call site in AppListActivity needs updating. The same cleanup probably fits ChoosePhotoActivity and ChoosePhotoViewModel's album and media closures, which use the same numbering. Since this is a pure rename, compiling is the main check, and I should grep for leftover "Closure1x" references. Existing observer behaviour tests, if any, should still pass unchanged.